Several of the phone-level job tests, including the bank transfer, biller payment, shop payment and login/register tests, each define their own private helper that looks up a view by id, casts it to TextView and returns its text as a string. That is the same one-liner copied into every test class, each with its own TextView import. Reading a view's text should be something the test phone itself offers, so every test reads text the same way and new tests do not have to copy the helper again.

Today each of these test classes declares `private fun text(id: String) = (phone.view(id) as TextView).text.toString()` and calls it in its assertions, for example checking "Rp 66.500" in lblBillerConfirmTotalPrice or the minimum-amount message in lblDialogDesc. The helper exists only because `Phone` has `view(id)` but nothing that returns a view's text. The duplication is harmless but it adds up, and a change to how text is read, such as a clearer failure when the view is not a TextView, would have to be made in every copy.

Rather than moving the helper into a shared test utility or an extension function in one test file, I am adding it as a member on `Phone`, next to `view`, `tap` and `type`. The tests already chain calls on `phone`, so `phone.text("lblPaymentAmount")` reads the same way as the rest. I expect it to keep the same meaning: look the view up by id, cast it to TextView and return `text.toString()`. Each test then drops its private copy, replaces `text(...)` with `phone.text(...)`, and removes the `android.widget.TextView` import wherever nothing else in the file uses it. LoginRegisterTest probably still needs a check on that import. Other job tests beyond these four may carry the same helper and should be migrated too.

No behaviour under test changes. The existing assertions on labels, prices, dialogs and balances should pass unchanged after the switch. That is the real check that the new method on `Phone` matches the old helper, including the case where the id belongs to a TextView subclass such as a Button or EditText.